The exam web screen (TYKSActivity) still talks to its embedded web view through single-letter types and methods, such as `f`, `i` and `a(...)`, instead of the JS bridge library's real classes. Other web screens in the project have the same problem. It is unclear what the code does, and it can break whenever those names shift. The screen should use the library's named API directly. Loading the page, the default handler, and the `getUserInfo` and `UpdateTitle` bridge handlers should behave exactly as they do now.

Right now TYKSActivity declares its web view as type `f` and casts `getView(R.id.webview)` to it. It sets a default handler built from `i` and registers the `getUserInfo` and `UpdateTitle` handlers through a method called `a`. From how they are used, `f` is the bridge web view, `i` its default handler and `a` its handler registration. Nothing in the names says so, and they depend on imports from an unclear `b.c.a.a` package. I'll point everything at `com.github.lzyzsd.jsbridge` instead. The field and cast become `BridgeWebView`, the default handler becomes `DefaultHandler`, and both registrations go through `registerHandler`.

I'm keeping the handler names, GetUserInfoHandler and UpdateTitleHandler, the WebChromeClient setup, and the URL and title fallbacks untouched. That way the only change is which types the code binds to. The same rewrite applies to JsbHandler, which already takes a `BridgeWebView` but still calls `k` and uses `a_2` and `c_2`. Its share popup builder also needs the named XPopup calls. Other files probably need the same treatment, and I still need to look at them. GetUserInfoHandler and UpdateTitleHandler must implement the library's `BridgeHandler`, or `registerHandler` won't accept them. A test should open the screen and check that the page loads and that both `getUserInfo` and `UpdateTitle` calls from JS still reach their handlers.